The response models now use different field names: the result code is msgProCd and the result text is msgDesc, where they used to be retCode and retMsg. The listener interfaces have also moved out of the model.callback package into model.listener. The transfer-confirm handler still uses the old names, so it no longer compiles. It has to follow the new model so the transfer flow works again.

DealTransferHandler implements ResultListener, which it imports from com.bridetor.hebei.model.callback. In onResponse it checks whether state.retCode equals RequestManager.zeroPassword. On a match it opens DealTransfer2. On a mismatch it shows an error dialog built from retCode and retMsg. The response classes now expose msgProCd and msgDesc, and the listeners live under model.listener, so the old import and field reads probably no longer resolve. The other response handlers are being moved over the same way. I keep this one consistent with them rather than adding a compatibility alias in the model, because that would keep two names for one field.

The change is a mechanical swap. I point the import at model.listener.ResultListener. I read msgProCd in the success check and in the error dialog, and msgDesc as the dialog text. The success branch keeps its logic. I still need to check that nothing else in this file reads the old retCode or retMsg names. A test should pin down two things: a response carrying the zeroPassword code opens DealTransfer2, and any other code shows msgDesc under the "提示" title.